Verification error handling does not work with the exception and error-body types the API layer probably uses now. It looks for an older exception class and reads its body's code, message and retry-after. Server refusals during email or phone verification should be mapped as intended again: known error codes give their specific errors, codes that call for a reset reset the channel, and a server retry-after starts the resend countdown. Without this, users probably get a generic error and no countdown after the server refuses.

At present, handleError in VerificationViewModel2 checks whether the throwable is an ApiException4. It then takes its ApiErrorBody and switches on body.code. A null code counts as an empty string, so it falls through to a generic ServerError built from the body and apiException4.serverMessage. After that, the code reads the ServerError's body.code again to decide on a reset. It also reads body.retryAfter for the countdown, which starts only for values from 1 to 300 inclusive. The API exception we want to handle is probably ApiException. It carries its parsed error as an ApiBodyHolder in parsedError, with the code in error and the delay in retryAfterSeconds, and its message comes from getErrorMessage(). So the instanceof check and every field read point at the wrong type.

I will keep the control flow as it is and re-point it at ApiException. The body comes from parsedError, the code switch uses error, the ServerError message uses getErrorMessage(), and the countdown reads retryAfterSeconds. ServerError's body has to become an ApiBodyHolder so that the reset check and the retry-after lookup can read error and retryAfterSeconds from it. I will keep the local names so the switch cases, the reset rules and the 1-to-300 range stay untouched. I do not want to add an adapter that converts ApiBodyHolder into the old body type: it would copy fields for no gain. Any other code that builds or reads ServerError.body probably needs a look as well.

The edge cases stay as they are. A null error still becomes an empty string and gives a generic ServerError. The null check on the body remains before retryAfterSeconds is read, and a null, zero or out-of-range retry-after still starts no countdown. Tests should show that an ApiException with PHONE_CHANGED maps to PhoneChangedError. They should also show that an unknown code gives a ServerError carrying getErrorMessage(), and that retryAfterSeconds of 1 and 300 start a countdown while 0 and 301 do not.